From a component's actions screen, choosing "Icon settings" does nothing useful today: no screen is reachable for a component's icon. Users should be able to open the component's icon settings there, pick a custom image or an icon library's icon, or use the default icon, and go back to the actions.

The navigation host's builder registers a composable for each route, and the component routes currently stop at ComponentActions (NavScreenContent kind 12) and ComponentHome (kind 13). Each is wrapped the same way: a TrackedComposableLambda around a NavScreenContent with the container and navController, then inside a ContentWrapperLambda. There is no destination for the ComponentIcon route, so the actions' Icon settings entry has nowhere to go. I add a third registration in the same pattern, with ComponentIcon as its class and NavScreenContent kind 14. NavScreenContent has to dispatch kind 14 to a new ComponentIconContent, and that screen reads the component id and writes the chosen image back as the component's icon. The tracked-lambda key just needs to differ from the home entry's, so I use -959996155 next to its -959996154. The subscription screen stays last.

A test should open Icon settings from the actions with an icon already stored. It should check that the heading, the component's name and Back are shown. It should press Use default icon and confirm the stored iconUrl becomes null. Then it should press Back and land on the actions again, with Logs visible and no Use default icon.